Binding or changing the account's contact info from the bind-code screen does not work as expected. For email, submitting the code only checks it and does not actually set the new address on the account. For phone, the screen passes the dialing area code wherever a country id is expected. That value goes into the phone check that decides whether the bind broadcast goes out, into the code request, into the contact-binding call, and into what the next screen receives. Both flows should complete the bind with the right identifiers, so that users end up with the contact they verified.

In the email branch of `BindAuthFragment`, sending the code calls `apiClient.bindEmail` and checking the entered code calls `verifyEmailCaptcha`. The naming is backwards from what each call does. The send step is named like a bind, and the submit step only verifies, so nothing probably commits the new email. `SetPasswordFragment`, `BindEmailFragment` and `SendAuthCodeTask` all use `bindEmail` purely to send a code, and one comment there admits as much. I want the send call to carry a name that says it sends an email code for the account. I want the submit step to call `changeEmail` with the account, the address and the code, so the server actually applies it. The rename has to reach every caller and the API client itself, and I still need to check that client for other uses.

The phone path has a parameter mismatch. `StringUtils.isValid(countryId, phone)` in the SDK util package keys on a country id: "1" means mainland China and gets the 11-digit mobile rule, and anything else gets a 4-to-20 digit rule. Today the fragment hands it `areaCodeForRequest`. If that holds a dialing code such as 86, which I expect, a mainland number would be checked against the loose rule instead of the mobile one. The same value flows into `CellphoneAuthTasks.sendPhoneCaptchaForAccount`, into `CellphoneAuthTasks.bindContactInfo`, and into the bundle under the key "countryId". The key name alone says the next fragment wants a country id. So I switch all of these to the fragment's `countryId`.

I considered converting the area code to a country id at each use, but the fragment already has the country id, and the API and the next screen are written around it. Converting would only add a lookup that can drift. Whether `areaCodeForRequest` still has a use afterwards is worth checking, and the field may be removable.

Some edge cases stay as they are. An email account still fails `isValid` because of the digit patterns, so email binds still send no `BIND_OR_VERIFY_PHONE` broadcast, and the comment there stays accurate. The type-4 rebind branch keeps calling its separate endpoint with the current account. An empty country id falls into the China branch of `isValid`, so a missing value gets the strict mobile check rather than being accepted loosely. Both the success and failure callbacks of `sendAuthCodeAndOpenContact` build the same bundle, so both need the fix, and the failure one still sets `auth_code_fail`.

Tests should pin down three things. Submitting an email code must reach the change-email call with the account, address and code. With country id "1" and an 11-digit number starting with 1, the broadcast goes out, while for a non-China id the digit rule decides. The bundle passed to `BindContactInfoFragment` carries the country id in both callbacks, and `bindContactInfo` and the code request receive that same value.